Some tests open the family's shop by starting MainPetHotelActivity directly. A real user never gets there that way: they go through the "Me" tab, which also stores their user id. These tests should reach the shop the way the app does, so that what they check holds in real use.

In FosterApplyTest I already have helpers that start MainActivity and follow the foster entry. Elsewhere, though, PhotoDiaryAndWithdrawTest launches MainPetHotelActivity on its own. That skips the "Me" tab, and the "Me" tab is probably where the app sets UserData's user id. A shop reached that way can run with the id still at "-1", which is not a state the app itself produces. Setting the id by hand in each test would hide the problem rather than follow the real path, so I want one shared static helper, openShop. It starts MainActivity, clicks main_tab_my_llt, and waits until UserData.getUserid is no longer "-1" before openFosterEntry runs. Without that wait, the entry could be tapped before the id arrives.

It returns the followed MainPetHotelActivity. Callers must log in first, and the photo test does log in before using it. Since the setup changes, the photo-delete check should wait on the delete_succeed toast and then assert that one photo remains and that the header keeps two children.